Three splash-screen tests in StartTest can hang or time out. They cover the offline route to the app-selection screen with the lyrics drawer, the music-player choice, and the ad frame on the selection screen. The launcher screen's title runs a wave animation that never ends, so the main looper never goes idle, and the tests' waits and looper idling end up fighting an animation that never completes. These tests should reliably reach the selection screen and finish without depending on that animation ending.

Each of these tests builds SplashActivity with Robolectric.buildActivity(...).setup().get() and then waits. It polls either for the AppSelectionFragment under tag "frag_tag" to appear or for idleSplash() to report true, with a cap of 8000 in the waitFor calls. The ad test also idles the main looper for 500 ms. The splash title view tv_splash probably has an endless repeating animation running on it. Under Robolectric's paused looper, each animation frame schedules another, so the main looper always has pending work. Idling then never settles, and the delayed routing to the selection fragment can be slow to appear or never appear.

The narrowest fix is to stop the animation in the test right after setup by calling clearAnimation on tv_splash. I put this in a small helper, startSplash(), so all three tests share it. The other options are to change the activity, for example skipping the animation under test, or to run every wait with a frame budget. Both are more invasive, and the animation is purely cosmetic for what these tests check. The first test still reads tv_splash's text and compares it to app_name. Clearing the animation leaves the text as it is, so that assertion still holds. The splash's own network-check wait and routing delay are separate posted work, so clearing the animation should not change them.

What the tests should pin down is unchanged: offline, the splash ends on the selection screen. The music-player option starts MainActivity, and the ad frame is present. Other test classes are separately reworking how they wait for the shared ApiServer port, and that work does not touch this file.